The timestamps that go to Crashlytics from the startup feed's error logging are wrong. Day and month are swapped, so 5 March 2024 prints as 2024-05-03. They also come out in the device's local time zone, although the values are labelled UTC. Crash reports need a correct ISO-style UTC timestamp so they can be read and compared across devices.

Right now logToCrashlytics builds a SimpleDateFormat with the pattern "yyyy-dd-MM'T'HH:mm:ss" and never sets a time zone. The existing comment says as much. The day comes before the month, and formatting uses the device default zone. So appProcessStartUtc and appSessionStartUtc, which are epoch milliseconds, print as local wall-clock times under names ending in UTC. The fix has two parts. I change the pattern to "yyyy-MM-dd'T'HH:mm:ss", and I call setTimeZone with UTC on the formatter. Once both are done the comment is out of date, so it goes. TimeZone also needs to be imported.

I keep SimpleDateFormat and don't move to java.time, because that would raise questions about the Android API level for a small logging fix. The locale argument stays as it is. I'll check whether any other place in this file reuses the pattern. A test should format a fixed epoch value, such as 5 March 2024 at 00:30 UTC, with the default zone set ahead of UTC. It should pin down that the result is 2024-03-05T00:30:00 and not the local date.